The class that holds the coroutine-suspended marker has an unclear name, ba1, so every suspend state machine that checks COROUTINE_SUSPENDED is hard to read. It should get a descriptive name and every reference across the codebase should use it, with no change in behaviour.

Right now ComposeRequestViewModel$launchRequest$1 imports unnamed.ba1 and, at the top of q, reads ba1.COROUTINE_SUSPENDED into a local before it switches on this.label. The same pattern shows up in many other files, Java and Kotlin alike. Some store the marker in a local, some compare a call result to it, and DispatchTask even declares a local of type ba1. The name says nothing about what the class is for. I'm renaming the class to SuspendMarkers and leaving the field name as it is, since COROUTINE_SUSPENDED already says exactly what it holds.

This is a pure rename, so there is no logic to redesign. What matters is being thorough. I need to update every import, every field access and every use of the class as a type, like the local in DispatchTask. Any Kotlin files that currently refer to ba1 without an import probably still need a look, to make sure they resolve the new name. The class declaration itself also has to be renamed. A full build that compiles cleanly is the check, and the existing coroutine tests should pass unchanged, because identity comparisons against the marker behave exactly the same.